Pop-up menus draw their rows and title in the wrong place. For pop-ups, initMenuXY moves menuY up by the menu height, but item and title positions keep the unshifted value. Rows and title should line up with the pop-up's final position.

For pop-ups, initMenuXY takes menuY as the bottom edge and subtracts menuHeight. A comment gives the example of 400 with a height of 120 becoming 280. initItem computes titleX, itemY and the related values from menuX and menuY. It gets the shifted value only when it runs later from addMenuTitle after initMenu. Any other path leaves the rows and title positioned from the bottom edge rather than the top, so they render below the menu's body.

The fix is to call initItem at the end of the pop-up branch in initMenuXY, right after the shift. Then item and title coordinates always follow the final menuY. Repeating the subtraction inside initItem would risk shifting twice, so I won't do that. initItem is only recomputed here, and calling it again from addMenuTitle stays harmless because it reads the same menuY. I'll update the comment in initItem to name both entry points. A test should build a TYPE_POP_UP menu with and without a title and check that itemY and titleY start at menuY minus menuHeight.